When the book's navigation buttons are disabled, turning to the last or first spread still tries to remove the next/previous arrow players. The arrows don't exist in that mode, so nothing should be detached. Page turning should work cleanly whether or not buttons are enabled.

In the page-turn handling of ElementSelectionBook, the next-turn path checks whether _currentDetailsIndex is 2 (the pre-turn value, so the turn reaches spread 3, the last one) and calls _rightPlayer.detachSelf(). The previous-turn path does the same for index 1 with _leftPlayer. Neither check looks at whether the buttons are in use. When BookDetails.IsButtonsEnabled is false, the arrow players are probably never created or attached, so detaching them is wrong. It may even hit a null reference.

The smallest fix is to add BookDetails.IsButtonsEnabled to both conditions, so the detach only happens when arrows exist. I could instead null-check each player. But the flag states the real intent, and I should check whether the neighbouring code that re-attaches the arrows uses the same flag. A test should turn to the last and first spreads with buttons disabled and see no detach and no error. With buttons enabled, the arrows should still be removed as before.